The main screen's fragments build their view models with Koin's plain view-model delegate, so nothing is backed by saved state. The share screen and camera screen are both affected. Their view models should be obtained in a state-aware way. That way the screens work correctly when the main activity is started and tabs are switched, including under Robolectric tests.

ShareFragment hands HomeViewModel to its base class through getViewModel(), which returns vm. Right now vm comes from Koin's viewModel() delegate. CameraFragment does the same for CameraViewModel. Other parts of the project are moving to SavedStateHandle-backed view models, probably including the Koin module definitions, and I need to check those. If so, the plain delegate won't hand the saved-state handle to the constructor. I'm switching both fragments to stateViewModel() so Koin supplies it. I'm not building the handle by hand in each fragment because the delegate already does that. The property name and getViewModel() stay the same, so the base class and layout binding are untouched.

The main-screen tests should start MainActivity and confirm it opens on HomeFragment. They should click each radio tab and check that exactly one fragment is visible in the attach layout. They should also check that the home list shows the signed-in user's cameras plus the add tile.